When PIN verification for a withdrawal fails with an error, the payment processor keeps going after reporting it. It then checks a result that may not exist, and this can crash. Logging an error with no message can also crash. A failed verification should report the error once and stop.

In both places where WithdrwalPaymentProcessor subscribes to verifyPin, the callback gets a result `b` and an error `e`. When `e` is non-null, the callback calls setError but does not stop. In the first subscriber, the `e?.let` block falls through to `if (b)`. In the second, a separate `if (b)` follows the error check. On an error the result value is probably null, so reading `b` as a Boolean likely throws. Even if it does not throw, the second path would also reach the "Invalid pin" branch and report a second error.

In the first subscriber I am returning from the lambda with return@subscribe right after setError. In the second, I am turning the check into an else-if chain, so only one of three things happens: error, success, or invalid pin. Separately, setError passes error.localizedMessage straight to Log.d. That message is nullable, and a throwable without a message would probably fail there, so I am converting it to a string first. A test should fail verifyPin and check that setError runs exactly once and nothing crashes.